The bitmap slicer and its sibling generators take their completion as an unclear type `nn`. The rest of the coroutine plumbing uses that same role differently. Callers, including Java tests, should be able to hand these generators an ordinary Kotlin `Continuation`. The types across the generator classes should agree so the code reads and compiles consistently.

Today BitmapSlicer takes its completion as `nn`, as a constructor argument and in its `copy` override. It passes that completion straight up to RowGenerator, which passes it to StepGenerator and on to `v41`. The name `nn` says nothing, and other parts of the code name the same role `Resumable`. BitmapSlicer cannot change alone. Its constructor and its `copy` override have to match RowGenerator's signature and StepGenerator's abstract `copy`. So the whole hierarchy moves to `kotlin.coroutines.Continuation` together: StepGenerator, RowGenerator, SliceBuildAction, AttachedPrinterGenerator, PdfPageGenerator and TileGenerator's `o`.

I choose the standard library type and not a local alias, because test code already builds an anonymous continuation and should be able to pass it in directly. Behaviour stays the same. The slicer still cuts `sliceHeight` rows at the bitmap's width, and `copy` still rebuilds it from `bitmap` and `rowHeight`. The `v41` constructor probably needs a look to confirm it accepts `Continuation`. A test should check that a BitmapSlicer built with a plain Continuation still yields bands of the expected height.